The account flow cannot be completed because most of its screens cannot be reached through the app's router. Only the login chooser and the settings web page resolve in the "mf" route group. Phone login, password login, verification-code login, the two register screens, the first-time profile form and the avatar step all fail to open when navigation code asks for them. A new user therefore cannot register or log in, and a returning user cannot get past login. Every one of these screens should open by its route, and the phone number should be passed along as a string where a screen needs it.

The "mf" group's loadInto currently puts two entries into the atlas. "/mf/login" maps to SelectLoginActivity and "/mf/setting/web" maps to WebActivity, which declares string extras "title" and "url" with type code 8. The router looks up a path only in this table. So when code builds "/mf/login/password" and calls navigation(), nothing matches and no screen opens. PasswordLoginActivity.goNext relies on Navigations.goFirstLogin and goFirstAvatar, and those probably go through the same lookup, so the post-login branching breaks too.

I'll add one ACTIVITY entry per login-flow screen, each in group "mf" and each imported from the login package. The mappings are "/mf/login/identifying_code" to IdentifyingCodeActivity, "/mf/login/password" to PasswordLoginActivity, "/mf/login/phone" to PhoneLoginActivity, "/mf/login/register" to LoginRegisterActivity, "/mf/register" to RegisterActivity, "/mf/login/first" to FirstLoginActivity and "/mf/login/avatar" to FirstAvatarActivity. "/mf/register" sits outside the login prefix, but its first segment is still "mf", so it belongs in this group. The verification-code and password screens read getStringExtra("phone"). I'll declare "phone" with type 8 for them, matching how the web route declares its string extras, and leave the other entries with null params like "/mf/login". Starting these screens with explicit Intents would also work. But the navigation helpers and the new AccountTest both build by path with withString("phone", ...), so the router table is where the fix belongs.

The path strings must match whatever the activities' route annotations and the Navigations helpers use. I still need to check each one, because a single mismatched character means a silent no-op rather than an error. The priority and extra flags stay at -1 and -2147483648, as on the existing entries.

A test should start from launch, reach the login screen and walk the real flow. Registration should land on FirstLoginActivity. Routing to the password and verification-code paths with a phone number should open the matching activity, and that activity should show the same number. A login for a user with no nickname should resolve to the first-profile screen. A user with a nickname but no avatars should reach the avatar screen.